Re-downloading a font over an existing file can leave a corrupt font. When the new download is smaller than the old one, the end of the old file stays on disk. The font reference is also shared across threads, and the HTTP input stream is never closed. Downloads should produce exactly the new font's bytes, release the connection's resources, and make the loaded font reliably visible to other threads.

FontLoader downloads a font in a background task. It opens the output with a RandomAccessFile in "rw" mode and writes the received bytes from the start. That mode does not truncate an existing file. So if a previous, larger download is already at that path, its trailing bytes remain after the new content, and the resulting file is not a valid font. The fix is to set the length to zero right after opening. I prefer that to deleting the file first, because it keeps the existing open-and-write flow and needs no separate delete step. I also close inputStream before calling connection.disconnect(), since today the connection and the output file are released but the input stream is not.

The font field is probably written by the loader thread and read elsewhere, maybe on the UI thread. Making it volatile ensures readers see the assigned Typeface. A test should download a small font over a larger existing file and check that the final file length equals the number of bytes written.